The status bar activity sets two window flags in its creation code using bare integers (2097152 and 524288). Nobody can tell what these numbers mean without looking them up. They should be expressed as the framework's named flags, so the intent is readable and behaviour stays exactly the same.

Right after requesting the left-icon title feature, StatusBarActivity calls getWindow().setFlags twice. One call passes 2097152 and the other passes 524288, each as both value and mask. These match WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, so the window wakes the screen and shows over the lock screen. The literals hide that meaning. The same cleanup is happening in CornerTrigger, where window type 2010 becomes TYPE_SYSTEM_ERROR, so I'm following that pattern here.

I need to import android.view.WindowManager. The file already imports android.view.ViewGroup.LayoutParams as plain LayoutParams, so I must write WindowManager.LayoutParams in full to avoid resolving the wrong class. I could merge the two calls into one with an OR'd mask. I'll keep them as two separate calls so the change only swaps literals and ordering stays identical. No behaviour should change. A check could assert that the window attributes after onCreate still have both flag bits set.